On the manage accounts screen, filtering the list through search does not reliably change what the list shows, and acting on a filtered row, such as deleting it, can hit a different account from the one shown. The list and any row action should follow the filter.

Today setFilter points accountResponse at a brand-new ArrayList and fills it from csl. The adapter was probably built around the earlier accountResponse object, so after a filter the activity's field and the adapter's data are two different lists. Whatever the non-empty branch does with manageAdapter then works against stale contents. This matters more now that deletion in ManageAdapter looks up accountListResponses.get(position) to find the customer id, rather than reading customer_id from Prefs. A position on the filtered screen has to index the same list the user sees. I want setFilter to clear accountResponse in place and add csl into it, so the activity and the adapter keep sharing one list.

Clearing in place has two edge cases. accountResponse must already exist before setFilter runs. And if a caller ever passes accountResponse itself as csl, clear() empties it before addAll copies anything. I still need to check the search callers and how the adapter gets its list. A test should search, then delete a filtered row, and assert the server removes that row's account.